The demo setup panel fills its combo boxes and checkboxes from device accessors that nearly all share the name computeFftSize, and a few are called configureMeasurementMode2. None of them compute an FFT size. They return user mode labels, filter frequencies, FPGA decimation rates, SPI frame counter modes, accelerometer range and bandwidth labels, or a control register value. Because the names say nothing true, each call site is hard to read and easy to wire to the wrong list. The accessors should have names that describe what they return. The panel's behaviour must not change.

Right now the panel asks each device for its option lists through methods whose names hide what they do. The six MD control checkboxes unpack bits 0 to 5 of a value from mds.computeFftSize(). The FPGA decimation box, the user mode boxes for RangeSensorDemo and DemoSensorBase, the filter options for DemoSystem, DemoSensorController and DemoAsicSystem, the accelerometer bandwidth box, and both SPI frame counter boxes also call something named computeFftSize. The accelerometer range box calls SensorDemo.configureMeasurementMode2(). The same two names also cover unrelated work in other classes: a traceability string in AboutPanel and the summary register setup in FilterChangeListener. Anyone reading a call site has to open the callee to learn what the list holds.

I want a rename that changes no behaviour. Each accessor gets a name that matches its return value: getControlValue, getFpgaDecimationRates, getUserModes, getFilterFrequencies, getAccRangeLabels, getAccBandwidthLabels and getSpiFrameModes. Code nearby tempts me to go further. The three-way instanceof chain for filter options could become one polymorphic call. But those filter accessors are static on DemoSystem, DemoSensorController and DemoAsicSystem, so a shared interface would mean changing how they are declared and dispatched. That is a separate job with its own risk. Keeping this to a rename keeps the panel's combo box contents, their order and the selected-index handling exactly as they are.

The rename has to land in every declaring class at once. getUserModes carries @Override in RangeSensorDemo, GyroRangeSettings and AccelRangeSettings, so the abstract declaration in DemoSensorBase must change with them or the build breaks. The same applies to the int[] companion that becomes getUserModeValues. SensorDemo's static label accessors, DemoSensorController's getFilterFrequencies, and the SCC3XXDemoSystem and FilterSettings accessors need matching changes. So do FpgaSensorDemo and the class behind mds, which probably share the same pattern. Other confusing names get cleared up along the way: sendCommand and sendCommandWithArg become readRegister and writeRegister, selectBank3 becomes selectBank, and both setComboSummaryRegister2 and configureMeasurementMode2 become setComboSummaryRegister where they set summary registers. Any other callers in the project still need a search, because the compiler will only flag the ones it reaches.

There are a few edge cases to watch. In SensorDemo, the bandwidth-label accessor returns RegisterSensor.rangeLabels and the range-label accessor returns RegisterSensor.filterOrders. I am naming them after their javadoc and their use in the panel, not after the field they read. That pairing is unclear and worth a look on its own. The panel still relies on stored indices such as demo.fpga.dec.rate, demo.user.mode, demo.filter and demo.spi.frame.counter.mode falling inside the returned arrays. A rename leaves that unchanged. Several comments in the panel and in DemoSensorController still mention computeFftSize, so they need a look afterwards.

There is also a leftover debug print of userModes next to the DemoSensorBase mode box. It prints an array reference, not its contents. I am leaving it as it is, because changing it is outside the scope of a rename.

A test should pin down that nothing changed in behaviour. For each device type, the panel's combo boxes should hold the same entries in the same order, and a stored index should select the same item. The MD control checkboxes should still reflect the low six bits of the control value. For example, 5 should tick EN_V1 and EN_V3, and higher bits should be ignored. The filter header in DemoSensorController should still print the frequency picked by demo.filter.